The list fragment's tests only cover the happy path where the stub server answers. Nothing checks what the user sees when the server is unreachable, or that tapping the error view fetches the wallpapers again. I want a test in which the server starts down, the error view appears, a tap on it brings in the four items, and the error view then goes away. That way the retry flow can't regress unnoticed.

The existing test loads the fragment and then runs a small hand-written polling loop. The loop idles the main looper with Robolectric's shadowOf, checks whether the adapter has items, and sleeps between tries. It stops after 100 tries without failing, so a timeout only shows up later as an assertEquals mismatch. A second test needs the same waiting twice: once for the error view to be shown and once for the list to fill. Copying the loop would mean three copies, so I'll move it into one private awaitUntil helper that takes a condition. The helper also throws an AssertionError when time runs out, which makes a hang fail clearly instead of being hidden.

To simulate a down server, I start StubServer and stop it right away. I'm assuming that leaves the configured address refusing connections, but I still need to check how StubServer picks its port and whether the fragment reads that address once. Next I wait for statusPageError to be shown, restart the server, and call performClick on the error view. I use isShown rather than checking visibility alone, because it also depends on the parents being visible. After the click I wait for exactly 4 items, matching the happy-path count. The test should also require that the error view is no longer shown, so a retry that fills the list but leaves the error overlay up still fails.